In CenterHomeFragment, two event IDs are written as bare numbers: 1464317L in the like-sorting check and 1037556L in the chat command call. Readers cannot tell what they mean, and they can drift from the values defined elsewhere. They should read as named event IDs with no change in behaviour.

Two raw long IDs sit in this fragment. One is in the likes callback, where event.ID == 1464317L decides whether the likes get a t_Spell from SpellUtil.getSpells and are sorted by spelled title, ignoring case. The other is the first argument to EventProxy.getInstance().command(...), which sends ":?@" plus the first like's AccountID to open a room. Neither number says what it is. The comments help a little, but if the ID for that event ever changes, these copies are easy to miss.

I will swap them for the named constants on Event: EVENT_CONTACT for the sorting check and EVENT_CHAT for the command. I still need to confirm that Event.EVENT_CONTACT equals 1464317L and Event.EVENT_CHAT equals 1037556L. If either value differs, the sort or the room open quietly stops working. A test should check that likes for the contact event still come back sorted and that opening the chat still sends the same ID.